Scheduling with a fractional hour sometimes lands one second early, and the logged time shows odd values such as 59" where the whole second is expected. Both the stored schedule time and the message should match the requested time to the nearest second.

Right now setTime(double) clamps the hour to the range 0 to 24, then casts d*3600 to long. Casting truncates. Many decimal hours, 0.1 for example, are not exact in binary, so the product can come out a hair under the integer and lose a whole second. convertDoubleHourToString has the same flaw, made worse by chained truncation. It takes the integer hours, multiplies the remainder by 60 and truncates to get minutes, then does it again for seconds. Error builds up at each step, so the log can show a value one below the true one, such as 59 seconds in place of rolling over to the next minute.

I'll round once with Math.round(d*3600) when storing time. For the string, I'll round to whole seconds first and then get hours, minutes and seconds from that long with division and modulo. That way the two agree and carries work. The upper bound of 24 gives 86400 seconds, which prints as 24h 0'0" and still fits. Tests should check values like 0.1, 1.5 and 24 for both the stored seconds and the formatted text.